When a GIF is taken apart into frames, every frame gets saved, even when the user unselects some of them. The save should write only the frames the user chose, because the action buttons read the chosen frames and currently get none.

Today gif.FrameSet is a sealed class with two cases. All yields every one-based position, and Manual filters its list down to 1..count. It implements the GIF frame interfaces, but nothing on it carries the chosen positions in the form the action buttons read. That form is frames.GifFrameSetLoaded, which holds the chosen positions under the name "frames". As a result, Save probably falls back to saving everything, whatever the frame grid shows.

Rather than teach the buttons about FrameSet, I will make FrameSet extend GifFrameSetLoaded. FrameSet takes the positions as a constructor argument and passes them up: All passes null, meaning no restriction, and Manual passes its own list. The APNG side gets the same shape through sequences.FrameSetLoaded. A test should untake frame 2 of a three-frame GIF and check that exactly frames 1 and 3 are saved, with their colours, and that the toast reports "Saved 2 of 2".